After the basket merge list screen is recreated, for example after rotation or after the process comes back from the background, its two food list tabs stop showing data. The two pages should keep receiving and displaying their item lists after recreation, just as they do on a fresh launch.

Right now onCreate always builds two new FoodListFragment instances and passes them to ChildGrowthPagerAdapter. When the activity is recreated, the support FragmentManager restores the pager's old fragments under the pager-generated tags "android:switcher:<viewPagerId>:<position>". The adapter is probably FragmentPagerAdapter-based, so it finds those restored fragments by tag and shows them instead of calling getItem. Meanwhile our fragments list holds fresh instances that are never attached. onResponseSuccess then delivers itemList1 and itemList2 to those detached fragments, and the visible pages stay empty.

The fix is to look up each position's tag first and reuse the restored fragment when it is a FoodListFragment, creating a new one otherwise. That keeps fragment 0 and fragment 1 mapped to the same positions the comment describes. I could override instantiateItem in the adapter to capture the real instances, but that touches the adapter class. A tag lookup keeps the change local to this screen. The tag format belongs to FragmentPagerAdapter, so I should confirm the adapter actually extends it and does not override getItemId. If it does, the tags won't match and we silently fall back to new fragments. A test should rotate the screen, deliver a response, and check that both visible tabs show their lists.